The quadro FC liquidation class for Redditi 2020 still imports CF, Trace, Util, MaggioreSommaColonne, Riga and ContenutoDocumento from the old v3 packages. The sibling form classes are moving to the v4 "dic" libraries. This class should build against the same v4 library so the forms share one consistent API.

This class in modRedditi2020 extends LiquidazioneGenerale. Today it takes CF, Trace and Util from it.zallavo.entrate.sco.common.v3, MaggioreSommaColonne and Riga from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The other form classes in the project, such as the 2019 QuadroFC, the RF sections and the RS section, are switching to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this class stays on v3 while its siblings and probably its base class move, the types will mix across the two libraries and it probably won't compile. I only repoint the imports to the matching v4 classes and leave the local sco.modRedditi2020.generale.LiquidazioneGenerale import alone. I'm assuming the v4 classes keep the same names and signatures. That still needs a check: any renamed methods on Riga, Util or ContenutoDocumento would surface as compile errors in the body.

I don't add adapters or keep v3 beside v4, because the whole codebase is migrating together and one shared library is the goal. A test should pin down that quadro FC liquidation still produces the same field totals and Trace output for a sample document. This is mainly a regression check on the MaggioreSommaColonne results.